Every Robolectric test that drives the app through its host repeats the same setup by hand. It resets the phone, starts the local server, remembers to stop it in an @After, and grants the media-read permissions through the shadow application with the Manifest constants. Tests get this wrong in small ways: some reset before, some after. The waiting helper also only runs services, so anything the app schedules as a delayed post on the main looper never fires while a test waits. I want one reusable way to get a clean host for a test. I also want a one-call media grant and a wait that can let the app's delayed work run.

AppHost today offers reset, startServer, stopServer, and a waitFor that loops until a deadline. On each pass it calls runStartedServices, checks the condition, and sleeps 20 ms. Each test class (SynthActivityHomeTest, WorkRoomLocalTest, VideoClipsActivityTest) wires these together itself. It keeps a LocalServer field, resets in @Before or @After, starts in @Before, and stops in @After. It also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()). The waitFor loop never advances the paused main looper, so a handler postDelayed in the app just sits there.

I'll turn the lifecycle into a JUnit rule, a nested Session extending ExternalResource. Its before() calls reset() and then startServer(), and its after() stops the server. I prefer a rule over a base test class because these tests already have their own @Before work and other static helpers. A rule composes without inheritance, and after() runs even when a test fails. Tests then hold `@Rule public final AppHost.Session host`, and server() exposes the instance for any test that needs it. Resetting only in before() gives each test a clean start, and that is enough, so the trailing reset in VideoClipsActivityTest's tearDown can go. grantMedia takes varargs so a test can add other permissions to the two media ones. I'll import BooleanSupplier rather than spell it out in full.

For delayed posts, I'm adding an overload waitFor(condition, millis, clock). When clock is set, each pass idles the main looper for 50 ms of virtual time, so the shadow clock roughly tracks wall time. The two-argument form delegates with false, so existing callers keep today's behaviour. One edge case: idleFor runs any runnable that comes due, so callers opt in deliberately. The converted tests should pass unchanged. A test built on a postDelayed path should time out without clock and succeed with it.